The binding classes override base methods under short, unclear names such as v, o, t, A and D, and they don't read like ordinary data-binding code. They should use the standard data-binding names, with the field-change callback's parameters in the usual order. That makes them readable and consistent across the project.

SingleFrameBindingImpl and the other binding classes override methods named A, o, t and v, and call D. By what they do, these are plainly onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor calls v(), which sets dirtyFlags to 1 and then calls D() to schedule a pass. o() clears the flags, and t() reports whether they are non-zero. A(localFieldId, mode, object) always returns false. Its parameter order also differs from the usual onFieldChange(localFieldId, object, fieldId), so I reorder it to put the Object second. Sibling classes call k(...), which I rename to notifyPropertyChanged.

Renaming an override alone fails to compile unless the base class (FrameBinding here) renames the abstract methods too. I still need to check those bases and every caller of the old names together. Comments that still mention o() or t() will need updating as well. One sibling also uses R.ViewIds, which should become R.id. Behavior must not change, so a test should check that a new binding reports pending work and that executeBindings clears it.